The helper classes behind Shizuku's synthetic lambdas have unreadable names made of symbol characters. That makes this Runnable, and the death recipient and listeners next to it, nearly impossible to follow or review. Each class and method should get a readable name that says what it does. Behaviour must not change.

Right now the constructor of Shizuku$$ExternalSyntheticLambda4 calls a check method on one api class. When that value is not positive, it prints a string decoded by a server class. run() makes a single call to a static api method. All three names are unreadable symbol sequences, and I can't easily tell from here what run() actually schedules. The sibling lambdas use the same classes. From their roles I can give them consistent names: ApiGuard, LambdaCalls and ParcelCalls, each with guard() and decode(). The run target becomes scheduleBinderDeadListeners, in line with handleBinderDied and scheduleBinderReceivedListeners in the other lambdas.

This is a pure rename. The renames have to happen together across the helper classes, every import, and every caller, such as BinderCalls and the other lambdas. Otherwise compilation breaks. I keep the comparison, the `<= 0` check and the encoded literal exactly as they are, and I don't try to read that literal. A test should confirm that run() still makes the same single call, and that the constructor prints only when the guard is not positive.